The diary modify screen is hard to read. It holds the loaded diary in a field with the same name as the method that fetches it, so a line that assigns the field sits right beside a call to the method and looks like a mistake. The account id local has a misspelled, capitalised name. I want clear, conventional names for both here and for the matching names in the sibling screens, so the next reader does not stumble. Nothing the screen does should change: same requests, same guards, same image handling.

Right now the activity keeps the loaded detail in a private field `getDiaryInfo` of type `Diary`, and it also has a method `getDiaryInfo(String id)` that requests the detail. Java allows this, but the startup path reads `getDiaryInfo = new Diary();` and then `getDiaryInfo(getId);` one line later, which looks like a slip. A field named like a getter also suggests a method call wherever it is read, for example in `getDiaryInfo.getResult().getImages()`. Inside the request method there is a local `AccointID`, which is both misspelled and capitalised like a type.

I'm renaming the field rather than the method. The field is the odd one: it is state, and a "get" prefix does not belong on state. The method name says what it does, and the detail screen has a method with the same name and the same request pattern. Renaming the field to `diaryInfo` keeps the two screens consistent. The local becomes `accountId`. I'm keeping `getResult` and the other response locals as they are, because they are scoped to one callback and do not collide with anything.

The real risk is missing a reference, since the field is used in many places. Besides `defaultInit`, it is read inside anonymous `Callback` classes and the upload result handler. Those are where uploaded images get appended to `getImages()` and where `onImageDeleteClick` looks up and removes by position. A plain text replace would also hit the method name and the call `getDiaryInfo(getId)`, which have to stay. So I'll use an IDE symbol rename on the field only, then read every remaining `getDiaryInfo` token to confirm it is the method.

Behaviour has to stay the same, including the parts that depend on the field. The placeholder `new Diary()` has a null `getResult()`, and that null is what the early returns in `selectImageBtn`, `editDiary` and `deleteDiary` test. The success branch still replaces the placeholder only when the status equals `API_RESULT_OK`, and only then calls `defaultInit`. Position matching between `selectedPhotos` and the diary's image list must keep working exactly as before, because deletes depend on it. The `diary_id` upload parameter and the delete request still take the id from the loaded detail, not from the intent extra.

The same cleanup applies to the sibling screens so the codebase reads one way. The detail screen gets the same field and local renames, and its list field becomes `moreDiaryList`. In the anniversary edit screen, `getOrgData` becomes `originalDDay`, and the save method is renamed to match the modify request it actually sends. The notification screen's `TextWatcher` parameters get the names from the interface. Each of these also needs a careful rename across all its uses, including any callbacks.

There is no new logic to test, so a clean compile is the first check: a missed reference will not build. Beyond that, if there are tests for this screen, they should confirm that tapping add, modify or delete before the detail arrives does nothing. They should also confirm that a loaded diary fills the title, body and feeling marker, and that uploading an image and then deleting one removes the entry at the same position from both lists. A quick manual pass through each renamed screen is a cheap way to confirm nothing shifted.